The social accounts settings screen no longer builds against the current UI and model APIs. It calls an old helper to set the translated toolbar title, and it builds its pinned Google entry using a property name the identity model no longer has. Bring it in line so the screen compiles and still lists Google first.

Right now SocialSettingsScreen sets its navigation title with setText(R.string.label_profile_settings_social_accounts, -1), passing a resource id and -1 as if to a translation helper. It then builds the identity list by adding Identity(provider = "google") before state.identity. Elsewhere in the project the translation helpers are being unified on setTranslatedText(resId, -1). That replaces setTranslatableText, setLabel and tr, so this screen should use the same call. The Identity constructor now appears to take type rather than provider, probably after a field rename, so the Google placeholder has to pass type = "google".

I'm keeping the same arguments and the same "Google always first" ordering, and only swapping the names. Adapter code that reads the provider string also needs a look, so it checks type and not provider. A test should confirm that the Google entry still comes first with type "google" and that the title shows the translated social accounts label.